In this request class, parseNetworkResponse parses every response body as JSON, and the error listener never hears about bad bodies. When the body is empty or not JSON, the method crashes or throws instead of the caller's error listener being told. When params is null, the method throws during logging. It also logs every full response body alongside its URL and request parameters, which is noisy and exposes user data in logcat. Malformed or empty responses should reach the error listener as parse errors, and logging should record only the URL.

Right now parseNetworkResponse calls JSONObject.parseObject on the raw body with no guard. A non-JSON body throws out of the method instead of turning into a Volley error. An empty body probably gives back null, and then obj.getString("code") fails on the 10001 check. The Log.e line also concatenates params.toString(), so any request built with a null params map blows up there. Later, Log.d(TAG, jsonString) dumps the whole body a second time. I'll wrap the parse in a try/catch on RuntimeException and return Response.error(new ParseError(e)). I'll treat a null result the same way, with a ParseError wrapping an IllegalStateException that says the body is empty. That keeps the failure inside Volley's normal path, so the error listener gets it. A validation helper or a rule that params be non-null would also work, but either one leaves the throwing path in place.

For the logs, I'll cut both statements down to the URL. That also removes the params dependency, so a null params no longer matters there. Everything after the parse stays as it is: the 10001 logout handling, the tag-specific receivers, and the GsonRequest parsing into T. Tests should check three things. An empty body and a non-JSON body each give an error response whose error is a ParseError. A request with null params and a valid JSON body no longer throws. A valid 10001 body still clears the stored account.